Relative image paths across the app are prefixed with a config value named `countryCode`. That value is really the base URL for images, not a country code. The name misleads anyone reading or setting it. Every image-loading site should refer to an accurately named base-URL setting instead.

In GiftPanel2, the gift banner image and the gift icon both go through `loadImage`. If the path contains "http", it is used as given; otherwise `AppConfig.countryCode` is put in front of it. The gift icon lookup scans every category and starts a load for each gift whose `getGiftId()` matches. It always prepends the prefix, with no "http" check. The same prefix pattern is repeated in GiftPanel, GiftBanner, HomeLayout, the theme preview, the profile picture, and the tournament and leaderboard screens. The field holds the server's image base, so its name does not say what it holds. I am renaming it to `AppConfig.imageBaseUrl` and not adding a second alias, so that only one name exists.

Behaviour must stay identical. Each site only swaps the identifier and keeps its existing "http" check, or its lack of one. Comments that mention the old name need updating too. The declaration and any place it gets assigned still need a look, and a project-wide search should confirm that no `countryCode` reference is left. A test should pin down that a relative path resolves to the base URL plus the path, and that an absolute http URL passes through unchanged.